The shared static map of per-key read/write locks in CacheServices is a plain HashMap, even though several threads reach it at once. Concurrent access can corrupt it or hand back inconsistent locks. It needs to be safe under concurrent access so cache locking stays reliable.

CacheServices keeps a static lockMap from String keys to ReentrantReadWriteLock instances, and it is backed by a HashMap. The class also deals with a ScheduledExecutorService cleaner, so this map is almost certainly used from several threads. A HashMap under concurrent puts and gets can lose entries or break internally. Then two callers could end up holding different locks for the same key, which defeats the locking. The simplest fix is to back lockMap with a ConcurrentHashMap and keep the declared Map type, so no callers change. Wrapping the map with Collections.synchronizedMap would also work, but it serializes every lookup.

I still need to look at how callers fetch or create a lock. If they do a get, then a null check, then a put, two threads can still each create a lock for the same key. That pattern should become putIfAbsent or computeIfAbsent. A test should start many threads asking for the same key and assert they all receive the identical lock instance.